The Bluetooth discovery receiver is cluttered. It builds debug message strings in the device-found and discovery-finished branches, and none of them is ever logged or used. It also matches the pairing-request broadcast by a hard-coded action string instead of the platform constant. The receiver should read cleanly and behave exactly as it does now, as part of a wider tidy-up of the networking code.

Right now `onReceive` builds a `msg` string for every `ACTION_FOUND` device and builds it again when the name is "SAMPLE-DESKTOP". It builds another `msg` on `ACTION_DISCOVERY_FINISHED` with the discovered count. All of these are local strings that are dropped without being logged. I'm deleting them rather than routing them to a logger. They only ever held debug breadcrumbs, and the same leftovers are being stripped from the connect thread, the idle checkers, the UDP channel and the connection reader, so keeping one here would be inconsistent. Control flow stays the same: matching devices still go onto `discovery.discoveredDevices` by address, and the finished branch still sends command 6 with the count.

The pairing branch compares `action` against the literal "android.bluetooth.device.action.PAIRING_REQUEST". I'll switch it to `BluetoothDevice.ACTION_PAIRING_REQUEST`. It should be the same action name, but the project's minimum API level still needs a look, because that constant may be newer than the platform the app targets. The intent filter that registers this receiver probably still uses the string and can stay as is. A test should confirm that a "SAMPLE-DESKTOP" found-intent still adds the address, that discovery-finished still reports the count, and that a pairing request from that device still reaches the PIN handling.